The history-class screen and other list screens in the app hard-code magic values in their response callbacks. The footer is reset with a bare 0, and the logged-out response code is the literal string "601". Readers can't tell what these numbers mean, and they can drift out of sync with the list widget and the server contract. I want these callbacks to use the shared named values, with behaviour unchanged.

In HistoryClassActivity's response callback, every reply resets the load-more footer with list.mFooterView.setState(0), then stops the pull header and dismisses the loading dialog. If the data is a JsonResultEntity with code "601", it calls userOut() and then toasts the server message either way. Both 0 and "601" are magic values. XListViewFooter already has STATE_NORMAL, and XListView's startLoadMore treats the footer state as the loading flag, so the reset only has to move the footer out of STATE_LOADING. I'm switching to XListViewFooter.STATE_NORMAL and ActionConstants.NO_LOGIN. The other option is a per-file local constant, but that just duplicates the values across ClassFragment, CourseActivity and the rest.

This is only correct if STATE_NORMAL really equals 0 and NO_LOGIN equals "601". I still need to check both definitions before relying on them. I also need to update the XListView doc comment that mentions setState(0), and the sibling screens need the same edits. A test should confirm that a JsonResultEntity with the no-login code still triggers userOut() and the toast. It should also confirm that after any reply the footer is back in the state that lets the next load more start.